Permission handling in the camera and photo-select screens runs on in-house callback and request types under app.core and app.camera. The "no permission" and "denied" callbacks should plug into the PermissionX library's explain-reason and forward-to-settings hooks, so both screens keep their current denial behaviour on the standard library flow.

Right now PhotoSelectNoPermissionCallback implements app.core's ModelCallback. It reacts in onDenied(RequestScope, List) by closing PhotoSelectActivity and setting a flag; per the comment, the flag is still set after finish(). The activity builds an app.camera PermissionRequest and stores this callback as noPermissionCallback. I am moving the permission request to PermissionX's PermissionBuilder, which only accepts an ExplainReasonCallback for that slot. So the class has to implement ExplainReasonCallback and override onExplainReason(ExplainScope, List). I am not wrapping it in an adapter, because that would keep the old request types alive for no gain.

The body stays as it is, so denial still closes the page. The sibling classes change the same way. CameraNoPermissionCallback also becomes an ExplainReasonCallback, while the two denied listeners become ForwardToSettingsCallback with onForwardToSettings. PhotoSelectActivity has to assign explainReasonCallback and forwardToSettingsCallback. The old requireBackgroundLocation and permissionsWontRequest arguments are gone, and new HashSet<>() takes their place. I should check that dropping the background-location handling is fine. A test should confirm that an explain-reason event on the photo screen finishes the activity and sets the flag.